When the profile list reloads its first page and the server returns no items, every row already on screen disappears. An empty page 1 should leave the existing rows in place, the way an empty later page already does.

The fetch handler merges results into the same list instance the adapter holds. It copies the current rows into tempData, clears the list and refills it in place. When the fetched page has items, page 1 keeps only the new items, and later pages re-add tempData before appending. The empty-result branch, though, restores tempData only when page != 1. So an empty page 1, for example a pull-to-refresh that comes back with nothing, wipes the list.

I'll drop the page check in that else branch so an empty result always restores the old rows, keeping the data != null guard. The non-empty path stays as it is, so a real page 1 still replaces the rows. I'll update the comment to say "non-empty page 1" and "an empty page". A test should pin down three cases: an empty page 1 keeps the existing rows, a non-empty page 1 replaces them, and an empty later page still keeps them.